The sign-in adapter in the task center sets each day card's shadow margins through a shadow view method named `d`, which says nothing about what it does. The call sites should read clearly as setting the shadow margin, so the card styling code is easier to maintain.

In `TaskCenterSignInAdapter`, each sign-in state sets a shadow color on `holder.binding.root` and then calls `d(...)` with four `dp2pxInt()` values. The claimable state uses 7 and the two preview states use 0. Going by the arguments, `d` sets the four shadow margins, but the name is unclear and hides that. I am renaming the method on the shadow view class to `setShadowMargin` so it sits next to `setShadowColor` and reads as a plain setter. This is better than adding a comment at every call site. The arguments and what the method does stay the same.

Other files change with this. The method is defined in the shadow layout class, and any other callers of `d` must be renamed too, or the build will fail. I still need to search the project for those. No logic changes, so a compile is the main check. A quick visual look should confirm that claimable cards still show the yellow (#FFBF02) 7dp shadow and preview cards show none.